The "汇总统计" (summary statistics) screen in DetailtListView builds its table from the report adapter's nested row and cell types. It still refers to them as ReportAdapter.ReportRow and ReportAdapter.ReportCell, which probably no longer match the types the adapter declares, so the screen does not build against it. The summary list should work with the current adapter. Each row should be rendered from code, with a bold header row and alternating styles on the data rows. The column layout, serial numbers, transaction names, counts and amounts should stay exactly as they are now.

Today the summary branch of DetailtListView sets the title to "汇总统计" and finds detaillist_list_view. It computes a column width from the display width: width / 4 is integer division before the cast to double, and the result is then multiplied by 0.67. It builds a header row of four cells with style 3 and then one row per summary record. The loop index j starts at 1, doubles as the serial number, and reads record j - 1. Odd rows get style 0 and even rows style 2. The whole list goes to a ReportAdapter. The list's generic type, the cell arrays, and each cell and row construction name ReportAdapter.ReportCell or ReportAdapter.ReportRow.

The adapter this screen should use declares its nested classes as Cell and Row. Cell takes an Object value, a width, a height and a type. Row wraps a Cell array. The names in the activity therefore have to follow the adapter; otherwise the branch does not compile. The constructor shapes already match what the activity passes, a value followed by three ints, and a Cell array for a row. So this is a rename of references only. It touches the list's generic type, the header array, the per-row array, each cell construction and each row construction.

I could keep the old names alive inside the adapter as thin subclasses, but Java has no type aliases, and parallel names would only invite drift. A single name pair is cleaner. The adapter's getView iterates row.cells and styles each cell by its type, and that fits what the activity builds: type 3 gives the bold header, type 2 the even rows, and anything else the odd rows. I won't touch the width calculation or the odd/even branching. The count cell of every odd row passes canvasW without the "+ 0" the others carry, but the value is identical, so it is harmless.

Some edge cases are worth checking against the adapter. The height of -1 goes straight into LinearLayout.LayoutParams, where -1 means match-parent. The adapter documents -1 as "fill", so that holds. The serial number is passed as an int and gets boxed into the Object value; the adapter renders it with String.valueOf, so it shows as a plain number. Card number and amount are passed through as values too, and in summary records the card-number field holds the count. If reading the summary fails, a Toast shows the error and summaryLst stays empty. The list then has only the header row. The same is true for a genuinely empty summary, and both cases should still display.

Any other screen that builds report tables with the old nested names probably needs the same rename. I still need to search the project for ReportRow and ReportCell before I call this done. The adapter's package declaration and its R import also need a look, to be sure the activity resolves the adapter it expects.

A test should pin down the shape of what reaches the adapter. The first row should hold four cells of type 3 with the four Chinese headers. The row count should be the summary size plus one. The serial numbers should run from 1 upward, and data rows should alternate type 0, 2, 0, and so on. Every cell's width should equal canvasW and its height should be -1. A failed read should still yield the header-only list.